The allergy comparator in PatientWebService names its lambda parameters str1 and str2, but they are AllergyModel objects, not strings. That misleads anyone reading the sort logic. The parameters should have names that match what they hold. Sorting behaviour must stay exactly the same.

ALPHABETICAL_ORDER compares two AllergyModel instances. It first uses String.CASE_INSENSITIVE_ORDER on their getName() values, and on a tie it falls back to the case-sensitive compareTo, so that names differing only in case still get a stable order. The lambda parameters are called str1 and str2. That name suggests they are strings, yet the code calls getName() on them. A reader has to stop and work out that these are model objects.

I am only renaming the parameters, to first and second. The names are neutral and say which operand comes first, which fits a comparator. Names like allergy1 and allergy2 would also work, but first and second read more cleanly in the compare calls. The logic, the tie-break and the behaviour on a null name stay as they are; the doc comment already warns that a null name throws. No callers change, because the parameters are local to the lambda. Any existing ordering tests should pass unchanged.